The download helper behind our ad downloads is very hard to follow because its names say the wrong thing. A field called `title` holds the download URL, `adId` holds the APK file name, `attemptCount` holds the byte count written so far, and `byteCount` holds a timestamp. The public entry point `start2` and its parameters are just as misleading. Anyone reading or changing the download, resume or notification code has to guess what each value means. Please give everything names that match what it holds, keep the callers consistent with them, and leave runtime behaviour exactly as it is.

The class stores the remote address in a field called `title`. Its entry method `start2(context, baseuri, adId, filesize, appId, isSystem)` copies `baseuri` into that field and copies `adId` into a field also named `adId`. That second value is really the APK file name: it is compared against `getResponsePic` records, joined onto the download directory to form the local path, and shown as the notification title. The parameter called `appId` is the ad's identifier and goes into the last slot of `saveRecord`. Two more fields are misnamed. `attemptCount` is set from `rFile.length()` in `DownloadRunnable` and divided by 1024 for the status text, so it counts downloaded bytes. `byteCount` is compared against `System.nanoTime()` with a two-second threshold in `SpeedUpdater`, so it is the time of the last notification.

So the problem is naming, not logic. I will rename the fields to `downloadUrl`, `fileName`, `downloadedBytes` and `lastNotifyTime`, and rename the entry point to `startDownload` with parameters `downloadUrl`, `fileName` and `adId`. `beginDownload(url, baseurl)` also needs fixing, because its first argument is actually the local file path and its second is the URL. It becomes `beginDownload(filePath, url)`. `showNotification(title, showCue, loger)` becomes `(tickerText, title, text)`, which matches where each value goes in the `Notification`. The small locals get the same treatment: `mFile` becomes `dir`, `o` becomes `file`, `more5` becomes `recent`, `key` becomes `found`, `s` becomes `countLog`, `receiverAlt2` becomes `packageReceiver`, and `filePath2`, which only copied `fileName`, goes away.

I could have added comments and kept the old names, but the names leak into several other classes that read these package-private fields directly. A comment would not stop the next reader of `SpeedUpdater` from misreading `attemptCount`. Renaming everywhere is the only way to get lasting clarity. I am not changing what any value means or where it goes; I am only changing what it is called.

The part that needs the most care is argument order. `saveRecord` takes positional strings, and the old code passed `adId, title, status, appId`. After the rename that must read `fileName, downloadUrl, status, adId`, which is the same values in the same slots. `DownloadClickListener` and `DownloadTouchListener` call the entry point with DownLing's arrays, so they must keep their order too. DownLing's old arrays were `paths`, `urls`, `names` and `states`, and they are renamed to `downloadUrls`, `fileNames`, `statuses` and `adIds`. That means the old `paths` is passed as the URL and `urls` as the file name, exactly as before. Two small cleanups keep behaviour the same: the `!= null ? true : false` becomes a plain `!= null` check, and the temporary `helper` is inlined. The new `filePath` parameter of `beginDownload` shadows the field of the same name, but the method only passes it on to `DownloadRunnable`, so nothing changes there.

Beyond this class, `SpeedUpdater` needs `lastNotifyTime`, `downloadedBytes` and `fileName`. `DownloadRunnable` needs the field renames, and I will tidy `time`/`maxTimes` to `attempt`/`maxAttempts` and `p` to `proxy` there as well. Both listeners need `startDownload` and DownLing's renamed fields, including `limit` becoming `currentTask`. DownLing itself and anything else that calls `start2` or reads these fields still need checking, since the build will break on any reference I miss.

A test should confirm that nothing observable changes. For a given URL, file name, size and ad id, the same database records should be written in the same column order. The same local path should be built. The notifications should carry the same ticker, title and text. The status string should still show kilobytes downloaded over the total, and the two-second notification throttle should still hold. A resumed download from the list should pick up the same record it did before.